When copying a content URI into a local file, the upload helper can leave streams open. If the output file can't be opened, the already-opened input stream is never closed. If the resolver returns no input stream, the output stream is never closed. Both handles should be released on these paths.

Right now the helper opens the input stream from the content resolver and then constructs a `FileOutputStream` for the target file outside any local handling. If that constructor throws, the exception goes straight to the outer `catch (Exception e)`, which only prints the stack trace, and the input stream is abandoned. Separately, when `openInputStream` returns null, the output stream has already been created but only the non-null branch ever closes anything. So every null-input call leaks a file descriptor.

I'll wrap the output construction in its own try. On failure it closes a non-null input through `AppUtils.closeFinally(input, e)`, which probably attaches close failures as suppressed, then rethrows so the outer handler behaves as before. For the null-input case, I'll add an else branch that closes `output`. Any `IOException` from that close falls into the existing outer catch. A test should check that a failing output path closes the input stream, and that a null input leaves no open output stream.